The software screen, its adapter and the encryption screens use two unrelated helpers for the same jobs: an unclear single-letter class in some places and a kit MediaScanHelper in others. Consolidate onto one readable helper so delayed, async and toast calls read the same everywhere.

In SoftwareFragment today, MediaScanHelper comes from base.util.kit. It hides the progress layout through runDelayed after the fade-out animation starts, formats the app total through formatSize, and runs the size accumulator through runAsync. Other screens do the same work through the class m with overloaded a calls, so one name means a delayed task in one place and an immediate task in another. I am moving everyone onto app.helper.MediaScanHelper, which gives each job a distinct name: runTaskDelayed, runAsync, runTask, showToast and getExtension. Byte-size formatting is plain file logic, not media scanning, so I am taking it out of the helper. SoftwareFragment and SoftwareAdapter will call app.filedialog.FileUtils.formatSize instead. That call is fully qualified to avoid ambiguity, because other files already import app.common.FileUtils.

The fragment's runAsync call keeps its name but now resolves to the new class. I still need to check that its threading matches what the accumulator's stop() expects, since stop() touches topText. The delayed hide has to keep its existing delay so the fade-out still plays. A test should confirm three things: the progress layout ends up GONE only after the delay, the top text shows the formatted size once the accumulator stops, and the adapter's size label uses the same formatting.